This playlist manager service no longer lines up with the current Playlist API. It still calls loader methods named open, read and write, checks whether the loader or expander isStarted, builds the expander from the playlist's title, and asks the expander to addTracks. The other playlist manager services have moved to a single vocabulary: load, getPlaylist, save, isPending, isRunning, the name field and expand. This one should use that vocabulary too, so that it compiles against the shared Playlist code and its load, save, expand and cancel flows keep behaving as they do now.

Right now the manager's load path calls loader.open and then loader.read to get the playlist. The save path calls loader.write. onDestroy cancels a loader or expander that reports isStarted or isRunning. The expand path creates a Playlist.PlaylistExpander from playlist.id and playlist.title, then calls addTracks with the resource arrays before build(). The sibling managers are being moved onto load/getPlaylist/save, isPending/isRunning, the name field and expand(...).build(), so these calls are stale and probably no longer resolve against Playlist.PlaylistLoader and Playlist.PlaylistExpander.

The fix is mainly renaming. I map open to load, read to getPlaylist, write to save, isStarted to isPending, title to name, and addTracks to expand. I could have added adapters in Playlist that keep the old names. That would leave two vocabularies, though, and every other manager is already converging on one, so I update the call sites instead. isPending stands in for isStarted, so onDestroy still treats a task that is queued but not yet running as cancellable. That matters: a pending load must still be flagged CANCELLED when the service dies. As before, the loader is skipped when status is SAVING, and the expander is cancelled whenever it is pending or running.

Nothing else in the logic moves. The stale check stays exactly as it is: maxAge > 0, and an age that is negative or greater than maxAge. The isCancelled/hasFailed guards stay. So do setStatus(FRESH), AudioService.onPlaylistLoaded, and the category, author and imageUrl copies onto the expander. expand must return something with build(), as addTracks did, and the name passed in should be the same display string that title used to carry. I still need to check that in Playlist. I also need to confirm that isPending really covers the old isStarted state and not some narrower one.

Tests should pin down three things. First, a fresh file yields the playlist from getPlaylist with FRESH status, and an old or future-dated timestamp gives STALE. Second, a save reaches SAVED and the saved broadcast goes out. Third, onDestroy cancels a pending loader but leaves a saving one alone. An expand test should also check that the resulting playlist has the source's id and name, the resource tracks, and the copied category, author and imageUrl.